The three boolean flags in GameConfig are named for things they don't do. "muted" actually signals a failed network request, "showFps" marks the loading spinner that blocks input, and "autoSave" is the sound toggle. This misleads anyone reading or testing the upload, leaderboard and sound code. Give them names that match their real meaning.

Right now ResultScreen.update polls GameConfig.muted while uploading. When the flag is set it goes back, clears uploading, shows the "网络异常,上传失败!" toast and resets the flag. GameServerClient sets that same flag when an upload is not answered "ok", and RequestWorker sets it on a non-200 response or an exception, so "muted" really means "network error". Likewise showFps is cleared alongside it and read by RankScreen to show "数据下载中...", so it is the spinner/busy flag. autoSave is what SoundToggleListener flips and what SoundPlayer and SoundEffectPlayer check before playing. Even the GameConfig Javadoc describes the wrong meanings.

The fix is a pure rename: networkError, spinnerActive and soundOn, with their comments corrected. Behaviour stays identical, including the initial values (false, false, true). Every reader and writer has to move together. That means RequestWorker, GameServerClient, RankScreen, the sound classes and the LeaderboardTest, ScreenRulesIZTest and CityScreensTest tests, and any remaining references still need a grep. The existing tests should keep passing unchanged apart from the names: the network-failure upload sets the error flag and leaves the spinner off, and the frog tap toggles sound.